On the question screen, a question's picture is shown in a small area and nothing happens when it is tapped. Users with detailed road-sign or scene images have no way to look at them more closely, so the screen should respond to a tap on the picture. The image-loading code in the question fragments is also hard to maintain: it calls the image library through single-letter builder methods whose meaning is unclear. It should read as the image library's ordinary named API, with the same placeholders and caching behaviour as today, across all question screens.

Today QuestionFragment builds its display options with a chain like new f().a(...).b(...).c(...).a(true).b(true).a(Bitmap.Config.RGB_565).a() and loads the asset with getImageLoader().a(...). It uses a field typed d_2. The same pattern appears in QuestionFragment2 and QuestionStatsFragment. I can't tell from those names which argument is the loading placeholder and which is the failure image, or which boolean is memory caching. The image library's public API is DisplayImageOptions.Builder, so I'll use that and match it call for call: showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(), and then displayImage with the same "assets://jiakao_images/" path. The field becomes a DisplayImageOptions. This has to happen in all three fragments together, and each keeps its own drawable (ic_default_image, img_load_error, icon_loading2). It has to be one pass because the single-letter classes go away from the imports.

For the tap, I'll attach a click listener to gifView inside the same branch that makes it visible, so it is only set when the question really has an image. I'll give the listener the fragment and question.getImageName(), which is the same name used for the asset path, so it probably opens that same asset larger. Setting it on each bind replaces any earlier listener, so a reused view won't point to an old image. While I'm here, I'll give the feedback submission task a clearer name. The URL, feedback and contact arguments stay in the same order.

Tests should check three things. A question with an image shows the image and responds to a tap with that image's name. A question without an image leaves gifView hidden and gives it no new listener. Placeholders still show for a missing asset.